Dialog code for this verification screen lives in inherited base-activity convenience methods: the default confirm dialog and the alert dialog that can't be cancelled. That ties dialog display to a particular activity hierarchy, and several screens repeat the same pattern. Dialogs should be shown through shared static utilities that take a context, so any screen can use them no matter what it extends. The custom dialog class should be imported from its current package. Behaviour must not change: same titles, texts, button labels and callbacks, the alert still can't be cancelled, and it can still be dismissed when the screen is destroyed.

Right now `NotOwnerIdentityVerifyActivity` gets its dialogs from methods inherited from `BaseInjectActivity`. The cancel-association button calls `showDefaultConfirmDialog("提示", "确定取消关联住房？", …)`. The success and failure branches of the request result call `showAlertDialogWithBtnCantCancel`, which builds the result message from a `Spanned` and assigns the returned dialog to `alertDialog` so `onDestroy` can dismiss it. Other activities, such as `InvitationVisitorActivity`, make the same inherited confirm call. The goal is to move these calls to static helpers that take a context. That probably lets the base-class versions go away, though whether anything else still calls them needs a look.

I'll route the confirm dialog through a static `showDefaultConfirmDialog` on a dialog utility. The non-cancellable alert goes through `DialogHelper.showAlertDialogWithBtnCantCancel`, which some files already import. Any class can call a static helper without inheriting it, and that is why I'm not keeping the inherited methods. There is one detail about the context argument. The confirm call sits directly in `onButtonsClick`, so `this` is the activity. The alert calls sit inside an anonymous callback, so `this` would be the wrong object and I pass `mContext` instead. The helper has to keep returning the dialog instance; otherwise `alertDialog` is never set and `onDestroy` can't dismiss it. `CustomDialog` now comes from `ui.widget` instead of `ui.widget.dialog`. Other importers of the old path probably need the same fix. `LoadingDialog` stays in the dialog package.

Tests should pin several things. Pressing the negative button shows the confirm dialog with the same title and message, and the positive click still runs the cancel path. Both result branches show an alert the user cannot dismiss by back or outside touch, with the "知道了" button calling its listener. Finally, destroying the activity while the alert is showing dismisses it through `alertDialog` without leaking the window.